On the Find tab, the feed is only tested by calling its load-more hook directly, never by a user scrolling to the bottom. So nothing shows that the feed still loads its next page on scroll after a pull-to-refresh or a return to the tab. That scrolling path needs to keep working after both, and a test should cover it as a user actually experiences it.

Right now `refreshAndResumeStartFromTheFirstPage` calls `find.onLoadMore()` by hand. That bypasses the `XRecyclerView` logic that decides, when scrolling comes to rest, whether the end is reached and a load should start. Any leftover state from the earlier load, probably a loading or no-more flag that refresh or resume fails to reset, would go unnoticed.

I'll drive the list the way a user does. `XRecyclerViewTest` already has a private `scrollToEnd`, but it only scrolls, idles the looper and reports `SCROLL_STATE_IDLE`. A fragment's list in Robolectric may never have been laid out. So I'm moving the helper into `Screens` as a shared static. It idles first, scrolls to the last adapter position, then measures and lays the list out 1080 wide and a screen high before signalling idle, so the end is really in view. `XRecyclerViewTest` then imports it instead of keeping its own copy.

The test should replace both manual `onLoadMore` calls with `scrollToEnd`. After `onResume` it should scroll once more and check that the second page arrived, with row 13 titled "Reading the skin test". If this fails, the feed code probably needs its load-more state reset too.